The authorization helper writes the full auth token to the debug log each time it reads one back from the provider cursor. Anyone with log access can see it. The logs should still show whether a token arrived, but never the token itself.

In both places where AuthorizationHelper reads the "token" column from the cursor, it calls Log.d(TAG, "token: ${token}"). That interpolates the raw string, so every successful authorization writes the credential to logcat. A LOGIN sentinel is logged the same way. The useful part of that debug line is only whether a value came back. So I'll log the boolean token != null in both branches and leave the control flow around it alone. The null check, the LOGIN handling and the result intent stay as they are. Dropping the log line entirely would also work, but keeping a presence flag helps when debugging a provider that returns nothing.

Both call sites have to change together, or one path keeps leaking. Other log calls in the file probably deserve a look for the same problem. The test should pin down the property itself, not the exact message text. After a successful parseAuthResult, no entry in ShadowLog.getLogs() should contain the returned token.